Several identifiers in the question and message view code carry names that do not describe what they hold. The like/dislike callbacks in the question listener name two TextView parameters as if they were layouts. A message avatar field is called a cover, and a TextView expand area carries a layout-style prefix. Readers are misled, so the names should match the widget types and roles.

The QuestionClickListener interface declares onClickLikeQuestion and onClickDislikeQuestion with parameters llytLikePerson and llytDislikePerson. Both are TextViews, but the llyt prefix reads like a LinearLayout. The neighbouring llytLike and llytDislike parameters are GridViews, so the prefix already says nothing about the type. I rename just the two TextView parameters to txtLikePerson and txtDislikePerson, which fits the txt convention for text widgets. I leave the GridView names alone to keep the change narrow.

Parameter names in an interface are not part of its contract in Java. Implementers and callers compile unchanged, though implementations may still want matching names for readability and that is worth a look. In the same pass I rename mCover to mAvatar in PrivateMessageViewHolder, since it is bound to R.id.avatar and shows the avatar thumbnail. I also rename mLlExpandArea to mExpandArea in NotificationSystemMessageViewHolder, which means updating its public uses in NotificationSystemMessagesActivity. Behaviour does not change, so a successful build and the existing UI behaviour are what a check needs to confirm.